The WhatsApp scan screen's size observer writes the scanned size into result-layout views named sizeValue and sizeUnit. The result layout's generated binding now uses different field names, so this observer no longer matches it. The size number and unit should still show in their intended views.

Right now WhatsappSizeObserver gets the size as a two-element array from FormatUtils.getFormatSizeSource(n), but only when n is above zero. It puts index 0 (the number) into resultLayout.sizeValue and index 1 (the unit) into resultLayout.sizeUnit. The binding it casts to, AbstractScanLottieBinding, now exposes the result layout's views under other names. The same rename shows up in FC10WhatsappActivity, where treeListView becomes treeList and cleanButton becomes clearButton. So the observer has to move to the new fields: titleText takes the number and sizeText takes the unit.

I keep everything else as it is: the n > 0 guard, the cast, and the split between number and unit. Only the field names change. There may be other spots that still use the old result-layout names, so the rest of the project needs a check. A test should confirm that a positive size puts the number into titleText and the unit into sizeText, and that zero leaves both views alone.